Many catch blocks across the app call `e.getMessage()` and throw the result away, usually right after `ExceptionLogger.logException(e)`. The call has no effect, yet it looks like handling and clutters the code. I want these leftover calls gone everywhere, with no change to how exceptions are logged or handled.

In BaseActivity, several catch blocks end with a bare `e.getMessage()` call after `ExceptionLogger.logException(e)`. These include the app-event logging, the `onEvent` dispatch wrapper and its outer try, the setup block that also calls `e.printStackTrace()`, and the immersive-mode call. `getMessage()` only returns a string, and nothing uses it here, so the statement does nothing. The same pattern shows up in many other classes. In a few places it is stored in an unused local, or it is the only statement in the catch.

I am deleting just that statement and leaving every other line in each block as it is: the `logException` call, `printStackTrace` where it exists, and the existing comments. I am not reworking error handling in this cleanup. Where the `getMessage()` call was the only statement, as in TutorialStepper and parts of MenuListAdapter and CharadeImagesAdapter, the catch becomes empty. That silent swallowing already happened before, and whether to add logging there is a separate decision. No test is needed because behaviour stays the same. A compile and a quick search for leftover bare `getMessage()` statements is enough.